The method that collects translated ayas for a sura is awkward to read and maintain. It copies its parser argument into a local alias, uses boxed Boolean flags where plain booleans would do, has a throwaway variable named "abc" and a capitalised local, and calls toString() on a value that is already a String. Tidy it up so it reads cleanly, while the list it returns stays exactly the same.

Right now getTranslatedAyaList takes a parameter called _parser and immediately copies it into a local parser. Nothing else happens to it, so I can name the parameter parser and drop the copy. The validSura and foundSura flags are boxed Booleans that only ever hold true or false, so primitive booleans fit better and avoid unboxing on each check. The sura index read from getAttributeValue(0) sits in a variable called abc. I'll rename it to suraIndex so the comparison against surahNo reads plainly. For the aya text, getAttributeValue(1) already returns a String, so the chained toString() is redundant. The local Translated also breaks lowercase naming and becomes translated.

This is meant to be behaviour-neutral. The matching, the trimming, the firstString entry at the head of the list, and the break at the next sura all stay as they are. I'm keeping the ""+surahNo comparison as it is and not reworking it, to keep the change small. Since the parameter rename touches only the name, callers probably need no updates, but a quick search is worthwhile. A test should feed a small XML with two suras and check the returned list: firstString followed by the trimmed second-attribute texts of the chosen sura only.